The circular layout view does its blank-string checks through a helper class whose name, `bs`, is unclear. Other screens are moving to one readable string utility. This view should use that same helper so the code is easier to read and maintain. How tags and names show must not change: blank sign parts still fall back to the unknown tag, and blank names still hide the name label.

Today CircleLayout3 imports `bs` from an unclearly named package and calls `bs.isNotBlank` and `bs.isBlank` in two places. The first checks both halves of the split `contains` array before it sets `signText` and its background. The comment there says that if either half is blank, the tag falls back to the unknown background and "未知". The second checks `adapter.getName(i)` to decide whether `nameText` goes INVISIBLE. Several activities and fragments are switching the same import to `astro.engine.StringUtils`, so I make the same swap here and keep the view consistent with them. I keep the call sites as they are and do not reach for `TextUtils.isEmpty`. That helper treats whitespace-only strings as non-empty, which would change which tags and names show.

The main risk is that `StringUtils.isBlank` and `isNotBlank` handle null and whitespace-only input differently from `bs`. I still need to check that, because a null name or a whitespace-only half must behave exactly as before. Other users of `bs` should move too, probably in the same pass. A test should cover null, empty, whitespace and normal values for both checks. It should confirm the unknown-tag fallback and the hidden name label.